The progress-tracking source in the net progress package is written against short, unclear type names (f.m, f.ah, f.e_2) rather than the real okio types. This keeps it from lining up with the rest of the networking code, which is moving to the standard okhttp3 and okio APIs. It should extend and accept the standard okio types so it builds and reads clearly alongside them.

ProgressSource extends f.m, takes an f.ah in its constructor and overrides read(e_2, long). It counts bytes as they pass through, adding each read's length to totalBytesRead and treating -1L as end of input. Its role is that of okio's ForwardingSource wrapping a Source, and read matches the Buffer signature. ProgressResponseBody builds this wrapper in wrapSource and buffers it with Okio.buffer. It is moving to Source and BufferedSource, so this class has to take a Source and extend ForwardingSource or the two will not compile together.

I am only swapping the imports and signatures. The counting and the end-of-stream handling stay as they are, and I am not adding any conversion layer between the old and new types. The rest of read is probably fine but still needs a look for any remaining calls on the old types. A test should feed a known payload through ProgressResponseBody, read it in chunks, and check that the reported total equals the payload length and that the end-of-stream read does not change it.